The sealed event type the message list actor consumes is named MessageEvent2. The name is unclear, says nothing about its purpose, and suggests a versioned duplicate. It should have a name that says it carries message list events, used consistently by every sender and by the actor's channel type.

Today every caller that asks MessageListViewModel to reload its list sends a MessageEvent2. That includes BaseMessageListFragment, which sends Pause.instance when messages are read and after markAllContextMessAsRead. The other senders are the view model itself, the event collector and the sendPause helper. The listActor channel is typed SendChannel<MessageEvent2>. ListEventObserver, on the Java side, holds the same type as SendChannel<? super MessageEvent2>. The actor ignores the event's value and reloads on every event, so the name carries no behaviour. It only confuses readers. I'm renaming the type to MessageListEvent rather than adding an alias or a wrapper, so no second name lingers.

This is a pure rename. The variants Pause, Resume, MessageUpdated, MessageDelivered and ContextDeleted keep their names and arguments. In this file only the import and two Pause sends change. The declaration itself and every other importer, Kotlin and Java, must move together or the build breaks, so I still need to grep for leftover uses. No behaviour changes; the existing tests should simply compile and pass.